On the loan schedule screen, and on other fingerprint prompts in the app such as loan information, loan statement, cheque request and the main screen, the fingerprint sensor keeps listening after the user taps "Use MPIN" or closes the fingerprint dialog, and after leaving the screen. Today only a flag stops a late match from sending a second request. The scan itself should stop when the user moves away from fingerprint, whether through the dialog or by leaving the screen. The sensor then does not stay active for a prompt nobody is looking at.

In the loan schedule fragment, startAuth creates a CancellationSignal as a local and passes it to fingerprintManager.authenticate with flags 0 and a null handler. Callbacks therefore arrive on the main thread. The signal is dropped once startAuth returns, so nothing can cancel the scan. The "Use MPIN" button and the close button set isCancelClicked and dismiss dialogmPin, and "Use MPIN" also calls showUsePinDialogue. The sensor keeps listening, and the flag stops a later match from sending a second request alongside the PIN path. Leaving the fragment does not stop the scan either.

I plan to keep the signal in a field on the fragment and have startAuth assign to it. The two dialog buttons will then cancel the signal before dismissing. A new onDestroy override will cancel it as well. Every use gets a null check, because startAuth may never have run when a button is tapped or the fragment is destroyed. I keep isCancelClicked and its checks. A callback can already be queued when cancel is called, so the flag still decides what a late result does, and I reword the comment to say so. Each scan builds a new signal, so the field always holds the latest one. Cancelling an already cancelled signal does no harm, which matters because a button may cancel it before onDestroy runs.

The same pattern of a local signal plus a flag exists in LoanInformationFragment, LoanStatementFragment, RequestChequeFragment and MainActivity. They need the same change, and MainActivity cancels in its existing onDestroy. A test should check that "Use MPIN" and close both call cancel on the signal passed to authenticate. It should also check that destroying the fragment cancels it, and that destroying before any scan starts does not crash.